The runnable that re-shows the floating action button on the band settings page still refers to a generic owner type and an unclearly named show call. It should be tied to the band settings fragment, read that fragment's view holder, and use the button's real show method. That way it stays readable and compiles against the fragment that posts it.

Today FabRefreshRunnable holds a FabOwner and, when it runs, reads owner.holder.fab. If that is non-null, it calls btn.p(), whose name says nothing. The band settings page is now a real fragment, BandSettingsFragment. It keeps its views in a public ViewHolder field named views, and the fab is part of that holder. So the runnable should take that fragment directly and read owner.views.fab. I keep the read inside run() rather than caching the button in the constructor. That keeps the documented behaviour: a button removed after posting is skipped by the null check. The unclear p() becomes FloatingActionButton.show(), the public Material API. FabResetRunnable gets the same treatment against ReminderListFragment3.

Edge case: if the fragment's view was never created, views is probably still null, and run() would throw before the null check on fab. I should look at where this runnable gets posted, and check whether BandSettingsFragment clears views when its view is destroyed. Callers that built it with a FabOwner have to pass the fragment now, and the FabOwner type may then be unused. A test should pin down two cases: a present fab becomes shown, and a null fab is a no-op without a crash.